The event-news adapter, like the other list adapters, still casts every value it pulls from typed iterators over document topics, elements and properties. Those casts are redundant now that the collections are generic, so they add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In EventNewsArrayAdapter the loop over getDocumentTopics() is driven by an Iterator<XlDocumentTopic>, and the nested loops use Iterator<XlDocumentElement> and Iterator<XlDocumentProperty>. Even so, each next() result is cast to the type the iterator already returns. The casts are redundant and only trigger warnings. Once they go, next() is assigned straight to the typed local, and the compiler still checks the type. The same pattern sits in DiscografieArrayAdapter and in XlDocumentUIManager's loop over getDocumentTopics().get(0), so I clean those up together. There the cast on the topic is only safe to drop if getDocumentTopics() returns a typed list, and the generic iterators here suggest it does.

I am not changing any logic. The last-match-wins behaviour for the "List" topic and the "ElementId" property stays as it is, with no break. The null-dereference risk on the type code and property code also stays. A rebuild that no longer flags redundant casts is the check. Existing behaviour tests, if any, should pass unchanged, and one on which ElementId is picked would confirm the semantics are untouched.